The event-detail fragments recognise the Twitter login result by comparing the request code against a hard-coded 140. If the Twitter SDK's login request code differs or changes, the result is silently not forwarded and login never completes. The check should follow the SDK's own value.

In SchedaEventoFragmentCommon.onActivityResult, a requestCode of 140 is treated as the Twitter login result and handed to liveTweet. The literal is a copy of the value the Twitter SDK uses for its auth activity. Nothing ties the literal to the SDK, so a different value on the SDK side would leave the login flow hanging with no error. The same literal guards the forward to twitterLoginButton in SchedaEventoLiveTweetFragmentFabric and to twitterButton in SchedaEventoExternalInfoFragment.

I want to compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, importing TwitterAuthConfig in each of the three fragments. A local constant in the app would tidy things up but could still drift from the SDK, so using the SDK's own value is better. The other branches stay as they are, including the 123 check in the external info fragment and the null checks on the buttons. Any remaining literal 140 elsewhere in the project still needs a look. A test should confirm that a result arriving with the SDK's request code reaches the login button's onActivityResult.